The trainings fragments still open creation screens and refresh the toolbar menu through the older fragment-container and toolbar-host accessors. Other fragments already navigate through the main view, so this split is inconsistent. Route navigation and toolbar updates through the main view and toolbar view.

Today, when the edit-event action's visibility changes, AbstractTrainingsFragment stores showEditEventAction and pushes getMenuToolbarActions() through getToolbarHost(). The options-item handler opens the drill or session creation screen through getFragmentContainer(). When featureDrillCreationEnabled is on and the pager is on item 0, it opens showTrainingProcessCreationFragment. Otherwise it falls through to showTrainingSessionCreationFragment. TrainingsFragment already uses getMainView() for session details while using getFragmentContainer() for session creation. The cause is this mix of two navigation entry points, not a logic fault. I switch both navigation calls to getMainView() and the toolbar refresh to getToolbarView(). That way one accessor owns navigation and one owns the toolbar.

The branching stays exactly as it is. So does the odd supportedProtect.equals(...) call in the else branch, whose result is unused and whose purpose is unclear. TrainingsFragment needs the same switch in getSecondTab, onExerciseAdded and its toolbar refresh. AbstractGameCompositionFragment needs it for the player and substitutes pickers. The game-scouting detail fragments change too: PlayerConverter.toPlayer now takes apiUrl instead of forcedSeason. A test should check two things. Pressing the action on page 0 with the flag on opens drill creation, and every other case opens session creation. Toggling visibility should refresh the toolbar menu.